The test harness always starts its stub server on ports 8103 and 8800 and points the app's config and HTTP proxy at them. When another test run (for example a parallel build) already holds one of those ports, setup fails. The harness should keep using those ports when they are free, and fall back to some free port when they are not, so tests can run side by side.

Right now the `AppHost` constructor hardcodes 8103 as the HTTP port and 8800 as the socket port. It uses them for the `http.proxyPort` system property, for the `StubServer` it starts, and for `Config.setServer` and `Config.setCServer`. If a second run is already bound to either port, the stub server probably fails to bind and the whole fixture throws. I want the default numbers to remain the normal case, since they match what the code names elsewhere. So I probe each port by briefly opening a loopback `ServerSocket` on it. If that works I close it and use the wanted port. If it throws, I open one on port 0 and take whatever port the OS assigns.

Once the two ports are resolved, every place that previously wrote 8103 or 8800 has to use the variables, or the proxy and config will drift away from the server. There is a small race: the port can be taken between my probe and `StubServer.start()`. That is acceptable here, because it only narrows the window and doesn't guarantee anything.

`StubServer` probably binds on all interfaces, not just loopback, which may differ from my probe. That still needs a look. A useful test holds 8103 open on one socket, constructs an `AppHost`, and checks that the server answers on the fallback port and that `Config` points to that same port.